After the order details screen resets, an additional action button that is shown again, such as the cancel-order button, appears with no label because its text stays hidden. The button should read properly, e.g. "Отменить заказ", whenever it is made visible.

The reset routine hides the tickets list, the company view, the stations view, and then everything under viewAdditionalActions. It does that through allViews, which walks the container itself plus every descendant. Later code probably makes a single action card such as cardButtonCancelOrder visible again. But the label TextView inside that card is still GONE, so the user sees an empty button. The container is also left GONE by this routine, so whatever shows a button probably has to make the container visible too. That needs a check.

I'll switch to children, which touches only the direct children of the container, meaning the action buttons. Each button's inner views keep their own visibility. I don't want to go the other way and re-show the labels wherever a button is shown again. Every such site would have to remember it. The test should assert that after the order loads, the cancel button is VISIBLE and its texts contain "Отменить заказ", while the refund button stays GONE.